The setup screen keeps its view binding in a property with a one-letter name, `b`. The tests reach into it with the same terse name. This makes the setup flow and its startup test harder to read, especially since several other places in the app also use short or misleading names. I want the setup screen's binding exposed under a clear, descriptive name. The startup test that drives the retry, notification and location steps should keep passing against that name.

The setup activity holds its `SetupBinding` in a public `lateinit var b`. It uses it throughout to show and hide `detailText`, `primaryButton` and `actionButton`, and to set `statusText` for each step. Because the property is public, the startup test reads it directly. That test stops the server and waits for the retry button. It restarts the server and clicks retry, waits for the notification prompt, grants `POST_NOTIFICATIONS`, moves on to the location prompt, skips it and expects `MainActivity` to start next. Every one of those checks but the last goes through `setup.b`, so renaming the property to `binding` in the activity breaks the test unless the test changes with it.

I'm doing this as a plain rename, not by hiding the binding behind accessor methods on the activity. The test legitimately needs the raw views to click and to read text and visibility, and adding wrappers would only grow the activity for the test's sake. The change belongs with the other naming cleanups happening in the same pass, such as clearer button names on the login screen and clearer field names in the trip adapter. It stays purely mechanical: the step logic, the listeners and the string resources stay exactly as they are.

Apart from the activity and this test, I still need to search for any other callers of the old `b` property on `SetupActivity`, probably helper classes like the step action or timeout job, and update them. The test should keep pinning down the same things as before: the timeout message and retry label, the notification title after retry, the location title after the primary click, and `MainActivity` as the next started activity.